In the heart rate view, the oval value markers for each rate are drawn at the wrong height whenever the background bitmap is not drawn at the very top of the view. They should line up with the background chart, wherever that chart sits vertically.

In the rateArray loop, the vertical position is computed as bitmapBg.height minus the rate times heightScale. That gives an offset measured from the top of the background bitmap, but it is then used as an absolute canvas y in drawBitmap. The background itself is placed at bitmapBgStartY, so every marker ends up shifted up by exactly that amount. The fix is to add bitmapBgStartY to realHeight. It is better to fix it once there than to adjust each draw call, because realHeight probably feeds the later drawing in the loop too, and those uses then pick up the offset automatically. The comment above the loop should now say that the 150 example lands 150px below the bitmap's top, not at y = 150.

The horizontal placement already uses bitmapBgStartX, so only the vertical axis is wrong. The change makes no difference when bitmapBgStartY is zero. A test should draw with a nonzero bitmapBgStartY. It should check that rate 0 centres on the bitmap's bottom edge and that rate 225 centres on bitmapBgStartY plus the bitmap height minus 225 times heightScale.